After leaving the playlist details screen and returning to it from the back stack, the song list no longer loads or refreshes. The screen should load and update every time its view is shown again, as it does on first display.

Right now PlaylistDetailsFragment creates PlaylistSongsPresenter and attaches it in onCreate, but detaches it in onDestroyView. When the fragment is on the back stack, its view is destroyed and later rebuilt through onCreateView without onCreate running again. The presenter then stays detached, and every load it finishes is dropped by the isViewAttached check, so the recreated view never gets its songs. The other list fragments use the same pattern, so they need the same fix.

I will create and attach a new presenter in onCreateView, right after ButterKnife binds the views, so it always matches the current view. I could instead reattach the old presenter, or detach it only in onDestroy. But detaching late would let callbacks reach views that have already been unbound, and a new presenter per view means no state carries over. Loads that finish after onDestroyView are still dropped. A test should go to another screen, come back, and check that the playlist songs appear and refresh.